The WeChat entry activity sometimes stays on screen after a login attempt does not succeed. It closes itself only when the user explicitly cancels. If WeChat returns some other error code, if the token or user-info request fails or returns an error message, or if the JSON reply cannot be parsed, the user is left on a blank transparent screen with no way forward. Every failed login path should close the activity so the user returns to the app. The input streams opened for the two WeChat API requests should also always be closed, even when a request fails partway through.

In onResp, the login branch switches on resp.errCode. Cancel calls finish(), success presumably goes on to fetch the token, and any other code falls out of the switch with nothing done. Codes such as auth denied therefore leave the activity open. Since this activity probably has no UI of its own, the user ends up stuck. A default case that calls finish() covers every code I have not handled explicitly, including ones I haven't thought of.

The handler on mHandler_run has the same gap in two places, the token reply and the user-info reply. If the JSON contains an errcode, I show a Toast with errmsg and return, but the activity stays open. A JSONException is printed and nothing else happens. If the response string is null, the outer check skips the block and the case breaks silently. That last case is exactly what happens when the background thread catches a network exception, because tn stays null. Each of these exits needs a finish(): before the early return, inside the catch, and in a new else for the null response.

I can't just add a single finish() at the end of the case. On success, the token path calls getUserInfo, and the activity has to stay alive until that second request comes back. The user-info success path goes on to log in and navigate. The finish() calls should go only on the failure exits.

In both background runnables, the InputStream is a local inside the try block. It is read byte by byte into a ByteArrayOutputStream, and whether it gets closed after reading still needs a look. If anything throws (a timeout, a read error), the stream is never closed. I will declare is as null before the try, assign it inside, and close it in a finally block. The close itself can throw IOException, so I'll put that in a small static closeQuietly helper that checks for null and swallows the exception. Both threads can then share it without nesting a try inside each finally. This means java.io.IOException has to be imported. I'm not switching to try-with-resources, because I'm not sure the project's Android source level supports it, and the helper works everywhere. The existing baos.close() and the catch-all Exception handling stay as they are.

One edge case is a failure after the stream is open but before reading finishes. The finally block still runs closeQuietly, tn stays null, and the handler now reaches the new else and finishes. The toast-then-finish order is fine, because a Toast built from the application context outlives the activity. I should check that toMian and the login success path don't depend on the activity staying open after one of these new finish() calls. They are on separate branches, so they shouldn't.

For testing, I want to feed onResp a login response with an error code other than cancel or success and check that the activity finishes. I want to simulate a failed token request (null tn), a reply containing errcode, and a malformed JSON body, for both handler cases, and check that each one finishes. I also want to confirm that a successful token reply does not finish before getUserInfo runs. Where possible I'd also check that the stream gets closed when the read throws.